Several activities, including the quote screen, cast values that come out of typed collections, such as keys from an Iterator<Integer> and entries from the commodity and detail maps. The casts add noise and compiler or IDE warnings without doing anything. The wanted outcome is to drop them and any imports left unused, with no change in behaviour.

In QuoteActivity the two loops over commodMap1 and commodMap already take an Iterator<Integer>, yet each one casts iter.next() to Integer. The click handler also casts GoodsDetails.get(selectPosition) to HashMap<?, ?> before it checks for "GoodsCode". The generic types already produce these types, so the casts are probably flagged as redundant. Removing them changes nothing at runtime. No conversion happens, the null and size checks stay where they are, and the selectPosition bounds guard is untouched. I need to confirm that GoodsDetails is declared with an element type that can be assigned to HashMap<?, ?>. If it is a raw list, removing the cast would not compile.

The same cleanup belongs in the other screens that use the same pattern. NewsActivity casts values from the broadcast map to Broadcast. AccountActivity wraps each commodity-map lookup in a Commodity cast, and once those go its Commodity import is unused and should be deleted. There is no new behaviour to test. A clean build without redundant-cast warnings, plus the existing quote, news and account flows working the same as before, is enough.